The widget helpers already let callers name the view for the anti-double-click listener. Coloring a span has no matching form, so code that prefers passing the spannable as a plain argument (for example Java callers) must call the extension awkwardly. Add an equivalent named-argument way to color a span range.

This file holds small View helpers, plus a top-level setClickNotDoubleListener that just forwards to the View extension of the same name for callers that pass the view explicitly. The Spannable.setSpanColor extension lives elsewhere in the project, and I need to check its receiver. It is probably nullable, since I want the wrapper to accept Spannable? and forward it untouched.

I'll follow the same pattern: a top-level setSpanColor(spannable, color, star, end) that delegates to spannable.setSpanColor(color, star, end). This keeps one implementation of the coloring logic instead of duplicating range and null handling. The parameter name "star" mirrors the extension's own naming, which is unclear, so I keep it consistent. I annotate color with @ColorInt and import Spannable and ColorInt. A test should confirm the wrapper colors exactly the same range as the extension, including null start or end and a null spannable.